The reader's toolbar lets me change the current translation, but I cannot read a second downloaded translation next to it. I want a toolbar item that opens a list of my other downloaded translations, leaving out the current one. Each translation I check there should appear beside the current one in every verse, labelled by its short name, and it should disappear again when I uncheck it. If I later make a checked translation the current one, it should not also show as a parallel. This matters for comparing wordings without switching back and forth.

Today ReaderPresenter handles only the translation toolbar item. Its menu listener calls chooseTranslation and returns true only for Ids.translation. The translation chooser is a single-choice dialog that calls model.updateRecent with the chosen short name. Nothing lets the user pick extra translations, so a verse row shows just the current text, like "1 In the beginning…".

I will have the presenter also answer a parallel toolbar item. That means an Ids.parallel entry pointing at R.id.parallel and a Strings.select_parallel title, and both resources still need to exist. The presenter keeps a parallels list taken from model.observeAll(). The dialog is a multi-choice AlertDialog over translations minus currentChapter. Each checkbox starts checked if its name is already in parallels. Checking a name calls model.insertRecent and unchecking calls deleteRecent. I use these calls rather than a new store because they seem to be the model's existing add and remove operations for that list, though what they persist still needs a look. Leaving the current translation out of the list keeps the user from pairing a translation with itself.

Changing the parallel set has to refresh the displayed verses. PageRepository's init collection currently reacts only to getRemoteTranslations(). I will combine it with source.observePages() so it runs again when the current page changes. Its doc comment says it starts once per instance, at construction, and I should update the comment to match. I need to confirm that the page rendering then shows "1 KJV: …\nWEB: …" when a parallel is set, and stops showing a parallel once that translation becomes current. If it does, the tie to translation switching holds.

The test in TranslationsTest downloads WEB and opens the parallel dialog. It checks that WEB is the first entry, taps it, and waits for the combined text. It reopens the dialog and asserts the item is checked, taps it again, and waits for plain KJV. Then it marks WEB again, picks WEB from the translation dialog at position 1, and expects only WEB's text. Small helpers trigger a toolbar item through performIdentifierAction and read the first row's title through ReadingTest.row.